The view-binding classes, WithdrawProgressDetailActivity_ViewBinding among them, look up their views through R.ViewIds.* constants. Every other resource lookup in an Android project goes through the standard R.id.* class, and R.ViewIds is probably not what the resource compiler generates for view ids. These binders therefore either fail to compile or disagree with the layouts they bind. The binders should refer to view ids the standard way, so they build and bind against the real layout ids. The withdraw-progress detail screen and the other affected screens then work without special handling.

Right now the WithdrawProgressDetailActivity binder's constructor fills ten fields through Utils.findRequiredViewAsType: withdrawStatusImg, tvWithdrawTitle, tvTotalWithdrawAmount, tvWithdrawStatus, tvWithdrawAmount, tvHandlingFee, tvApplyTime, tvWithdrawSource, arrivalTimeLinear and tvArrivalTime. Each call passes an id taken from R.ViewIds, such as R.ViewIds.iv_withdraw_status or R.ViewIds.linear_arrival_time. The existing comment says this helper throws when the id is missing or the view is the wrong class. So any mismatch between these constants and the inflated layout breaks the screen at bind time, if the file compiles at all.

The cause is the nested class name. Android's generated R class puts view ids in R.id, and layout XML declares them with @+id/. A reference to R.ViewIds only resolves if some nonstandard class exists, and even then its values are unlikely to match the ids in the layout. Other binders show the same pattern: FifthGenGuideAdapter's line holder, CouponOfAppoiFragment, AgentsOrderListAty and AgentApplicationResultActivity. That makes this a project-wide naming problem, not a one-off typo.

The fix I want is the plain one. Every R.ViewIds.x becomes R.id.x, and each suffix stays exactly as it is. I rule out adding an alias class named ViewIds that forwards to R.id. That would keep an odd name alive and add indirection that every future binder would have to copy. Renaming the ids themselves is also out, because the suffixes must keep matching the layout XML. The field-name strings in quotes such as "field 'tvArrivalTime'" stay unchanged, since they only label the error message. The view classes passed as the type argument also stay unchanged: ImageView, TextView and LinearLayout here.

There are edge cases to check. Some ids are shared across screens, such as swipe_target and swipeToLoadLayout in both CouponOfAppoiFragment and AgentsOrderListAty. Those are fine under R.id, because Android merges ids into one namespace. Still, I need to confirm that every suffix I keep, for example tv_handling_fee and linear_arrival_time, is really declared in the layout the activity inflates, or the lookup will throw. Anything else in the project that still says R.ViewIds, such as OnClick bindings in unbind sections or elsewhere in these binders, needs a search and the same rewrite. Any stray ViewIds definition should probably be removed afterwards so nothing new depends on it.

For verification, the build itself is the first check: once no R.ViewIds references remain, compilation pins that down. Beyond that, an instrumented test that opens the withdraw-progress detail screen and asserts all ten fields are non-null would catch a wrong id or type. A missing view or wrong type would make findRequiredViewAsType throw during binding. Similar smoke tests for the agent application result, coupon fragment and agents order list screens would cover the sibling binders.